The crop screen works, but its code is nearly unreadable. It calls the crop view, the path overlay and the crop tasks through single-letter members such as k(), m(), v, w, G, H and j, and through unclear classes such as d.p.a.b.f and d.p.a.c.c. That makes rotation, path drawing and crop dispatch hard to follow or change safely. The aspect-ratio and shape panels should also use the shared helpers the rest of the crop package already relies on. The screen should behave exactly as it does today, with clear and meaningful names throughout.

Today CropActivity drives GestureCropImageView, PathOverlayView and UCropView through names that say nothing. The rotation wheel calls k() on scroll start and m(delta / maxProgress * 180f) while scrolling. The crop routine reads v and w to pick a mode, and picks x or z as the rect. It passes g into CropUtils.trapToRect and G and H as the maximum result size. The path task is built as d.p.a.c.c with A as the path. The path buttons branch on pathOverlayView.j and k and call a() and b(). The overlay switch reaches into uCropView.f, g, h_2 and e. Image loading builds a BitmapLoadTask directly, with getMaxBitmapSize() as both limits and d.p.a.e.b as the callback. None of this is wrong as behaviour, but no one can review it.

PathOverlayView is being moved onto PathStateChangedListener and CropPathChangeListener. That means the anonymous listener here has to implement onPathCompletedChanged and onDrawPathModeChanged instead of a and b. I also swap every call site for its readable counterpart: cancelAllAnimations, postRotate, isPathCropMode, isShapeCropMode, cropRect, pathCropRect, currentImageCorners, maxResultImageSizeX and Y, cropPath and PathCropTask. On the path overlay I use pathCompleted, drawPathMode, resetPath and toggleDrawPathMode. On UCropView I use overlayView, pathOverlayView, shapeOverlayView and cropImageView. The branching stays identical. The cropRect choice and the BitmapCropTask-or-PathCropTask choice still hinge on the same two flags, so they cannot drift apart. For loading, I call gestureCropImageView.setImageUri rather than assembling the task by hand. I should confirm that setImageUri still applies the max bitmap size to both dimensions. If it does, the BitmapLoadTask import probably becomes unused.

For the ratio panel, the inline lambda duplicates AspectRatioClickListener in app.crop. That listener also logs the ratio_click analytics event. It has been reaching the view through a static CropActivity.getGestureCropImage accessor, and it is moving to a plain activity.gestureCropImageView. So gestureCropImageView, overlayView, shapeOverlayView and cropAspectRatioViews lose their private modifier. I mark shapeResources @JvmField, probably so initShapeCrop or any Java caller can read it as a field. When the shape panel is first prepared, it calls initShapeCrop(this) after setting the horizontal layout manager. Exposing fields rather than adding getters is the smaller step, since the Kotlin helpers just read properties.

One edge case needs a careful look. The old lambda returned early when the tapped view was already selected, and it mapped a non-positive ratio to 0f. The listener instead sets the target ratio from aspectRatioView.aspectRatio and calls setImageToWrapCropBounds. Its comment says re-clicking the selected option changes nothing. I need to check that AspectRatioView reports the free ratio in the same way the old 0f case did. I also need to check that re-tapping does not visibly re-fit the image.

Beyond this file, PathOverlayView and the helpers in app.crop have to agree on the new listener and member names. UCropView must expose the four child views under the names used in the overlay switch. Whatever supplied getGestureCropImage should be checked for other callers.

Tests should pin the behaviour that the renaming must not change. Wheel delta 50 with maxProgress 1000 should rotate by 9 degrees. The reset button should rotate by minus the current angle, and each rotate tap should add 90. The path reset label should read reset when the path is completed and crop otherwise. Exactly one of the two path buttons should be activated. A ratio crop should go through BitmapCropTask, and a path or shape crop through PathCropTask using pathCropRect. Tapping a ratio should leave only that option selected.